SettingGeoZoneActivity's initViews still looks up the notification alert text view and the save button into locals that nothing ever reads. This leaves dead lookups and unused imports as warnings. The screen should keep behaving exactly as it does now while carrying no unused code.

Right now initViews calls findViewById for R.id.notificationalert and R.id.savebutton and casts the results to TextView and Button. Both are locals, tvAlert and button_save. Within initViews nothing reads them after that. The method only goes on to set up expandableList from R.id.alertexpandablelist and then calls loadAlertSettings. The lookups have no effect. I'm dropping both lines. Once they're gone, nothing in the file appears to use the android.widget.Button and android.widget.TextView imports, so those go too. I'll still run a search to confirm no other method refers to them. This fits a wider cleanup of the same kind, for example an unused FrameLayout lookup in PlayBackActivity.

Wiring these views up instead isn't called for here. Nothing in initViews attaches a listener to the button or writes text to the alert. The views themselves stay in the layout. I'm only removing the local lookups. No test should be able to see a difference, so a build without unused-variable or unused-import warnings and a quick check that the screen still loads its alert list are enough.